The platform interface that every target implements has method names that do not match what the methods do. getDensity returns total RAM in GB, isConnected reports a physical QWERTY keyboard, getLocale returns the app version code, and getResourceId returns a sound's duration. initialize, setWindowSize, copyToClipboard, hasPermission, onStartup, onShutdown and getPurchases are just as misleading. The Android implementation even warns readers to trust the bodies, not the names. Each method should carry a name that says what it does, with behaviour left exactly as it is, so callers can be read and changed without guesswork.

The Android implementation of PlatformUtilities opens with a class comment telling readers to ignore the names and read the bodies. The bodies bear that out. getDensity queries ActivityManager for total RAM in GB. onShutdown synchronously clears the extension preferences, and onStartup relaunches the app. hasPermission checks for the Mi TV remote device named "virtual-remote". copyToClipboard resets inputText and inputConfirmed and then shows an input dialog. initialize posts a runnable to the UI thread. isConnected delegates to AndroidLauncher.isConnected, which compares the system keyboard configuration against KEYBOARD_QWERTY. getLocale builds a version code through PackageManager, and getPurchases returns the launcher's queued runnables. setWindowSize places the loading spinner's margins at the given point, and getResourceId looks up a sound's duration from the CSV map in release builds.

None of this is a behaviour bug. The problem is that callers read wrongly. Game stores getDensity() into deviceRamInGB. PlatformService.isSmallScreen compares "density" against 1.5. GameGDX sets desktopMode from isConnected(). Sound assigns getResourceId(...) to a duration. ExtensionGameClientInterface.restart calls onStartup. Each call site either needs a comment to explain itself or quietly misleads. I'll give every slot a name that matches its body: openStorePage, showLoadingBar, getTotalRamGb, restartGame, clearExtensionPrefs, isTvRemoteDevice, showTextInputDialog, hasQwertyKeyboard, getVersionCode, getRunnables and getSoundDuration. Once the names are honest, the class-level warning can go.

I considered keeping the old names as deprecated defaults that forward to new ones. That would leave two names per slot on an interface every platform implements, and the confusing names would linger. A straight rename across the interface, every implementation and every caller is cleaner. The compiler will flag any implementation or caller I miss, since each one carries @Override or calls the method directly. The other platform implementations need the same renames, and any other caller of AndroidLauncher.isConnected needs a look when that static becomes hasQwertyKeyboard.

Some details ride along. setWindowSize's parameters are named width and height, but they are a screen point, so they become x and y. The margin arithmetic stays the same, multiplying before dividing to keep integer precision. PlatformService.flushPlatform only hides the loading bar, so it takes that name too. Comments that cite old names need updating: the startup comment that says only getResourceId reads the map, the interface javadoc about PlatformService comparing against 1.5 and 2.0, and the ProgressSpiner note about who sets the margins. clearExtensionPrefs keeps its synchronous commit, and I'll reword its comment so it promises preferences are cleared when the call returns rather than tying that to shutdown.

Some caller names remain odd after this, and I'll leave them for now. GameGDX.getStoragePath returns the version code. ExtensionGameClientInterface's initialize and loadGame both end up calling openStorePage. PlatformService.setScreenDimensions now forwards to showLoadingBar. isSmallScreen and isMediumScreen compare RAM, and their comment still talks about density. Whether those paths are intended probably deserves its own look. Renaming them here would widen the change past the interface, and it would blur a pure rename with possible behaviour questions.

Since nothing should behave differently, the key check is that every target still compiles against the interface. Beyond that, a test with a stub PlatformUtilities should confirm the wiring. isSmallScreen should be true when getTotalRamGb returns below 1.5 and false at 1.5. isMediumScreen should flip at 2.0. GameGDX's desktopMode should follow hasQwertyKeyboard. Sound should take its duration from getSoundDuration and fall back to -1 when that throws. ControllerManagerV2.selectController should pick the TV remote controller only when isTvRemoteDevice returns true.